Purging reviewed bookkeeping records with a live sync session should take the same server-backed purge path that a normal sync uses. It should abort before any local data is touched when the server reports no purge support. It should also stop as soon as the session is replaced. Today the purge class still talks to the syncer and API client in a form the rest of the sync code no longer uses, so it cannot reliably serve the purge-and-count screen.

BookkeepingPurgeCoroutine checks cancellation and `session.isCurrentSession`. It then asks the server for `/v2/app/bookkeeping/changes?limit=1` and throws a VALIDATION `SyncException` with 426 when `supportsPurge` is false. Only after that does it run the server purge and recheck the session. It then clears pending-purge ids in batches of 200, purging after each batch, and returns the count of distinct uuids. It calls `apiClient.get`, a two-argument `SyncException`, and an instance `syncer.purgeDeletedRecords`. The sync coroutine now calls `BookkeepingSyncer.purgeDeletedRecords(this, apiClient, checkpoint)` in its static form, and the other call sites probably expect `apiClient.request` and the three-argument exception too. I align all three here rather than add wrappers on the syncer, so there is one purge entry point. I also make the class `internal`, since it only serves code in this module.

PurgeAndCountRecordsCoroutine is switching from `syncer.purgeReviewedRecords` under `syncMutex.withLock` to calling this class directly. Its comment says the purge holds the shared `syncMutex`, so I still need to confirm where that lock is now taken. Otherwise this purge could overlap a running sync. Tests should pin four things. A server without `supportsPurge` throws VALIDATION/426 and leaves local rows intact. 450 ids clear and purge as 200, 200, 50. Duplicate uuids in `selected` count once. A session that stops being current between the server purge and local deletion raises SESSION.